The consumer member card screen no longer builds against the current loyalty core and lifecycle libraries. Fetching member info now needs a request type. The member card view-state's constructor fields have probably been renamed. The view-model factory override no longer matches the library's signature. The view model should compile again and keep its current behaviour: it loads the signed-in user's info, shows the same card data for members and non-members, and treats a "subject not found" result as not an error. Its loading state and error check should also be reachable from unit tests in the module.

Right now `LoyaltyMemberCardViewModel` calls `loyaltyConsumer.getMemberInfo()` with no argument. It fills `MemberCardViewDataStore` using the parameter names `avatarImageUrl`, `point`, `tierIconUrl`, `isQRCard` and `cardNumber`. Its `Factory` overrides `create` with the bound `T : ViewModel?`. The service layer already models member lookups through `MemberInfoRequestType`: the staff redeem flow passes `MemberInfoRequestType.MemberQrCode(...)`. The consumer getter probably now wants that argument as well. For this screen the intended lookup is the signed-in user, so I pass `MemberInfoRequestType.CurrentUser`. The rest of `fetchMemberInfo` stays as it is. It still publishes straight into `memberInfoResult` on the main-thread scope.

The view-state names I need to use are `memberAvatarUrl`, `totalPoints`, `rewardUrl`, `isQrCardType` and `memberCardId`. That is a rename only. The values stay the same. For a member, the avatar falls back from the host's `memberAvatarUrl` to the network's `avatarDefaultImg`. Points come from `memberInfo.point`. The tier icon comes from `tier?.tierIconImg`, and the QR flag checks `defaultCardType == MemberInfo.CardType.QR`. The card id comes from `memberInfo.memberCardId`. The non-member and undefined branch keeps the host's name, zero points, an empty currency name, no tier, a QR card and a null card id. I only rename the arguments in both branches and leave the values alone. Since Kotlin catches misnamed named arguments at compile time, a mismatch won't slip through silently.

The factory's bound moves to `T : ViewModel`, as the other factories in the project do. Newer lifecycle versions declare `create` with a non-null bound, so the nullable override no longer counts as an override. The reflective `getConstructor(LoyaltyConsumer::class.java)` call stays. The class is `internal`, but its primary constructor is public at the bytecode level, so reflection still finds it.

For tests, I considered adding a test-only hook or making members public. `internal` is the smaller step. It lets unit tests in the same module read `loyaltyConsumer`, feed or observe `memberInfoResult`, toggle `hasLoaded`, and call `isGetMemberInfoError` directly. Nothing leaves the module. I do this for those four members and leave `isSubjectNotFound`, `memberCardData` and `networkConfigResult` private. This does make `memberInfoResult` writable from anywhere in the module, which is a trade-off I accept. It should still only be written from the main thread.

The related files move the same way. `Result` uses a non-null `Throwable`. `isSuccess` and `isActive` are properties rather than calls. `terraBus.request` takes `resultClass`. This view model only matches on `Result.Failure` and calls `exception()` and `exceptionOrNull()`, so I expect no further edits here. Whether `exception()` still returns a non-null value under the new `Result` is something I still need to check.

A test should pin down several things. The member info request uses `CurrentUser`. `isGetMemberInfoError` is false for success, false for `SubjectNotFoundException`, and true for any other failure. A member maps to the renamed fields with the tier icon, card id and QR flag taken from member info. A non-member gets zero points, null tier and null card id, and `isQrCardType` true. The link and register flags follow `loyaltyConsumer.configuration`. The factory should build the view model from a `LoyaltyConsumer`.